When a user grants microphone permission for the first time after the page asks to start recording, nothing happens: no recording, no error. The page has to call start again. Recording should start as soon as the permission request comes back granted, whether the permission was already held or was just granted.

In RecorderBehavior, the start path samples hasRecordPermission through PermissionUtil.hasPermission before calling PermissionUtil.request. The subscriber only calls startListening when hasRecordPermission && aBoolean. On a first-time grant the sample is false, so the callback does nothing. The speech listener is already registered and prepareRecording has already run, yet the page gets no response. The request's own Boolean result is the real answer, so the callback should depend on aBoolean alone.

I'm keeping the hasRecordPermission assignment for now, since it is probably read elsewhere in the class. I still need to check that, and if nothing else uses it, the field can go. I'll rewrite the comment to match the new behavior. A denied request still sends nothing, and a failed recognizer init still sends nothing. A test should simulate "not held, then granted" and assert that startListening runs. It should also assert that a denial does not start recording.